Settings has no working "log out". Tapping the exit button does nothing, so a member cannot sign out and then sign in as someone else. Logging out should forget the stored member, close the home screen and show the login page. Signing in again should leave exactly one home screen, not a stale one stacked behind the new one.

LoginActivity's save writes the member fields from the login response into shared data: user_token, member_id, nickname, sex, grade, school, phone_number and the rest, through receive_type. Nothing clears them. SetActivity, which has to do the logout, should not need to know that list of keys. So the clearing belongs next to save, as a static method taking a Context. It sets each of those same keys back to an empty string with PhoneBaseUtil.setShareData. A separate key list elsewhere would drift the first time save gains a field.

For closing the home screen, the project already has Constants.BroadcastReceiverActions.EXIT_NUM_ACTION. Sending it should finish the open MainActivity, though I still need to confirm that MainActivity registers a receiver for it. SetActivity sends it on logout. LoginActivity's handler also sends it on a successful login (case 1) before it starts MainActivity, so only the new home remains even if an older one is still alive. The test should go from home to settings, press logout, and land on the login page. It should then check that main and settings are finishing and that user_token and nickname are empty. Last, it logs in again and waits until the new home shows the new nickname.